SceneRenderer exposes the vertical bounds of the orthographic view under the names unitScale and unitDepth. Those names hide what the values are. Code that places the sound toggle, the back button, clouds, indicator lines and the camera's lower pan limit reads like it is scaling by a unit, when it is really measuring from the bottom edge of the view. The horizontal bounds already have clear names (orthoLeft and orthoRight). The vertical bounds should get matching names, with every use and comment updated and no change in behaviour, so that layout code is easier to read and harder to misuse.

In this camera controller, SceneRenderer.unitScale appears in several places. It is the y passed to moveToKeepingAngle for the static defaultFocus. It is a term in the zoom radius r for the TOWER_HEIGHT, TOWER_HEIGHT_X_FOLLOW, ALL_VISIBLE and CHECKPOINT modes. It is also the lower bound on the vertical pan, both in the inline bottom calculation and in computeTargetY, where min is unitScale plus half of viewHeight and is applied after the cap at topY. The javadoc on computeTargetY also uses the name. Every one of these uses treats the value as a position, the bottom of the visible area, and never as a scale factor.

Other code confirms that reading. Cloud and Drifter pick a random y between unitScale and unitDepth, alongside an x between orthoLeft and orthoRight. In hard mode, SpinCross pins sprites at orthoRight, unitDepth, orthoLeft and unitScale, which are the four edges of the view. So unitScale is probably the ortho bottom and unitDepth the ortho top. The names are the problem, and the fix is to rename them to match orthoLeft and orthoRight.

I considered keeping the old fields as aliases, or adding comments that explain them. Either would leave two names for one value, and new code could keep reaching for the misleading one. A plain rename across the project is cleaner. It is also easy for the compiler to check: any reference I miss fails to build instead of silently drifting. The rename has to cover the menu scenes, the bonus fade start, ShuttleBlock's gravity threshold, the scenario indicator lines, the background sprites, ComputerWorld's backdrop and gauge, and any comments that mention the old name, such as the one in LinePassScenario. Some further files probably need a look too.

Behaviour must stay identical. Each expression keeps the same operands and arithmetic. For example, the clamp on r to zero and the offsets 30, 25 and 40 stay exactly as they are. Initialisation order matters because the static block, like the static fadeStart in Bonus, reads the value at class load, and the field initialisers in Drifter and Firefly read it when each object is constructed. Renaming does not change when these reads happen, so whatever ordering held before still holds. Firefly's odd scaling of the top bound by 1.5 stays as it is, since this is not a behaviour change.

For verification, the project must compile with no remaining references to the old names, and a search should confirm that comments are updated too. A useful test would pin computeTargetY's floor: with no tall bricks, the target y equals the bottom bound plus half of viewHeight. A second test would check that defaultFocus sits 6 units above the bottom bound. Both values should be the same before and after the rename.